Several fragments are full of casts that do nothing: `getActivity()` is cast to `Context` before network checks, and results of `findViewById` are cast to `RadioButton`. They clutter the code and raise lint warnings. They should go, with no change in behavior.

In CollectArticleFragment, both network checks before `presenter.loadCollects(collectType)` pass `(Context) getActivity()` to `App.getInstance().isNetworkAvailable`. An activity already is a Context, so the cast does nothing. Once it is dropped, the `android.content.Context` import has no other use in this file and should go as well. The other fragments cast `getActivity().findViewById(...)` to `RadioButton`. With the generic `findViewById` from the newer support libraries, the return type is inferred from the assignment, so those casts are redundant too. That probably depends on the project's compile SDK, which I should confirm before relying on it.

The behavior stays the same. The radio listeners still read the checked button's text, and the network branch still calls `onTopicsLoadFailed("网络连接失败")` when offline. Other fragments probably have similar casts worth sweeping in the same pass. No new test logic is needed. It is enough that the build compiles cleanly and existing flows behave as before.